TalkShareHandler still works with the app package's own talk item, share type, listener, progress, dialog and server-config types. The share base class and its sibling handlers now use the project's shared talk model (TalkInfo), listener and progress interfaces, common dialog and server info. Because of that split, this handler no longer lines up with the base class it overrides. It needs to use the same shared types so sharing, forwarding, downloading and deleting talk items keep working. The behaviour users see, including the two-option image share menu, must stay exactly as it is.

Right now every entry point in TalkShareHandler is written against older types. Items are cast to TalkItem. Callbacks are LoadingListener, progress goes to ProgressReporter, deletion reports through DeleteCallback, and the reply type is a TalkShareType. The image share menu is built on ActionDialog, with a lazily created MenuAdapter that is given an array. The link host comes from ServerConfig.getInstance().getDefaultHost(). VoteShareHandler and TalkShareProgressListener are moving to the shared types: setDetail for progress, IOnLobbyRequestListener for callbacks, DeleteOpenChatStarCloseType for delete results, and ServerInfo for hosts. The @Override methods here therefore have to take the same parameter types, or they stop overriding anything.

The fix is to retype the handler throughout, not to bridge the two sets of types. I could write a converter from TalkItem to TalkInfo, or wrap the new listeners in the old interfaces. That would leave two models of a talk item alive. Fields could also drift between them, especially in the copy that openTalkInfo sends to ForwardActivity. So items become TalkInfo, including the copy constructor and the element type of the forwarded list. The reply type becomes getPostDeleteFlag, both in the field and in the constructor. That name is unclear, but it is what the shared code uses. Callbacks become IOnLobbyRequestListener, progress becomes setDetail, and the delete handler becomes DeleteOpenChatStarCloseType.

Two places change shape, not just type. The image menu now uses CommonDialog. Its lazily created member is a DialogMenuList built from popup.context, and its setItems takes a list, so I wrap the existing two-element array with Arrays.asList. The order stays "share in app", then "share to other". The lazy creation still has to happen before setItems. The link host now comes from the static ServerInfo.getServerUrl(). The Checks.checkNotNull on it stays, so a null host still fails before sendWithHost is called.

Some edge cases must keep behaving as they do now. With no context, downloadItem, shareLinkItem, sendItem, shareItem and deleteItem do nothing past their parameter checks. reportItem still does nothing beyond the null check. In openTalkInfo, the time capsule, version and receiver must be cleared on the copy and not on the caller's item. That depends on the TalkInfo copy constructor being a real copy, which I want to confirm. The extra is still sent as a Serializable one-element list under "talkInfo". TalkInfo must actually be Serializable, and ForwardActivity probably has to read that extra as a list of TalkInfo; that still needs a look.

Other code has to follow. ShareInAppListener, ShareOtherListener and DeleteConfirmListener are built here with the popup and the item, so they need to accept CommonDialog and TalkInfo. DeleteConfirmListener also needs the new delete handler type. TalkShareDataFactory.create must take TalkInfo and getPostDeleteFlag. Whoever constructs TalkShareHandler must pass a getPostDeleteFlag. Any caller that calls downloadItem or downloadUrl with a progress object must hand over a setDetail. TalkShareProgressListener is already being moved to that type.

Tests should pin down the following:
- For an image item, shareItem shows a dialog with exactly two menu entries, in order, and calls setItems only once the list exists.
- Video and audio still take their separate branch.
- shareLinkItem sends the data built by TalkShareDataFactory together with the server URL, and fails when that URL is null.
- downloadItem and the share paths do nothing without a context.
- openTalkInfo starts ForwardActivity with a single-element list. That element has a null time capsule, version and receiver, and the passed-in item is left unchanged.
- deleteItem shows the confirm dialog with the delete strings.